The line-chart view classes carry misspelled identifiers. The refresh flag and the public refresh method are spelled "refrsh", and the pulse peak field is spelled "pulsh". The names should be spelled correctly across all chart views so the API reads cleanly and is easy to find. Callers of the public refresh method must then use the corrected name.

In NewLineChartView, onDraw sets the boolean isRefrsh to false while it draws and back to true when it finishes. The public refrshView only calls invalidate when that flag is true, so it skips a redraw request during a draw pass. The field pulshPeak is set to 3000 at declaration and to 1500 in onDraw. The same misspellings appear in NewLineChartViewTwo, and isRefrsh appears in the two history views, which use it to gate clear(). I am doing a pure rename to isRefresh, pulsePeak and refreshView, keeping behavior exactly the same.

The fields are private, so renaming them only touches code inside each class. refrshView is public, though. I need to find every caller across the project, probably activities or data handlers that push samples and then ask for a redraw, and update them together. Otherwise the build breaks. I won't keep an alias under the old name, because that keeps the typo alive. A test can confirm that refreshView still skips invalidation while onDraw is running and triggers it otherwise.